On the recharge screen, an amount that ends with a dot, such as a lone ".", crashes the app instead of showing the "invalid amount" toast. Such input should be rejected with the "充值金额有误" message, so users can correct it without the screen failing.

Right now the click handler checks `Double.parseDouble(price) == 0` before it checks `price.endsWith(".")`. Java's parseDouble accepts a trailing dot such as "5.", but it throws NumberFormatException on a bare ".". So that input never reaches the dot check, and the exception goes uncaught in the listener. The comment above the checks also lists them in the same order the code follows.

The simplest fix is to swap the two checks. The dot test runs first and returns with "充值金额有误", and only then is the string parsed for the zero test. I could wrap parseDouble in a try/catch instead, but reordering keeps the existing messages and needs no new error path. I'll update the comment to match. Inputs like "0." will now get the "有误" toast instead of "不能为0", which I think is acceptable. Other malformed strings may still reach parseDouble, depending on what the input field allows. That needs a look. A test should enter ".", click recharge, and expect the "有误" toast with no crash. It should also confirm that "0" still shows "不能为0".